On the missions screen opened from the home banner, the point value on each task shows as a bare number with no label. We also have no check that the screen works on an ordinary phone size. The back button, rules, timer, task list, ranking list, rank and points should all be visible and usable there, and each task's points should read clearly as points.

Right now `MissionAdapter` sets `tvPoint` to `obj.missionPoint.toString()`, so a row only shows a number. I want the value to go through a string resource with a format argument, built from the row's context. Doing it that way rather than joining text in code keeps the wording translatable, since the rest of the screen is already localized (the button reads "Thực hiện"). Other tests or screens may compare `tvPoint` to the bare number, so that still needs a look.

`missionsFromTheHomeBannerListTheTasksAndTheRanking` only checks which texts appear, at Robolectric's default screen size. I'll pin that one test to a realistic phone config, w411dp-h891dp-xxhdpi, with a method-level `@Config`, so the other tests keep their defaults. Then I'll assert that `AppRunner.blocked` returns an empty list for ic_back, tv_rules, tv_hour, tx_hour, rv_mission, rv_rank, tv_rank and tv_point. The existing checks stay as they are: the task titles, exactly 4 "Thực hiện" buttons, and "Lan" in the ranking.